The MBean registration and unregistration helpers in MinaServerManager cast the NioSocketAcceptor to Object before calling getClass(), which is redundant and confusing to readers. The factory method also stores the new instance in a temporary variable before returning it. Tidy both up without changing behaviour, so the class is easier to read and maintain.

In both MBean helpers the ObjectName is built from the acceptor's package name plus ":type=acceptor,name=" and its simple class name. Each call first casts acceptor to Object and then calls getClass(). The cast does nothing useful. getClass() is available on any reference, and its runtime result does not depend on the static type. Dropping the cast therefore gives the same Class object and the same ObjectName string. Register and unregister still compute identical names, which is the property that matters, because unregisterMBean has to find the bean that registerMBean created. createMinaServerManagerInstance assigns a new MinaServerManager to a local and returns it. Returning the constructor call directly is equivalent.

I am keeping the string-building logic as it is, and I am not pulling it into a shared helper. A helper would be a bigger change than the redundancy calls for. No callers need updating, since no signatures change. A test worth having would register and then unregister an acceptor and confirm the unregister succeeds, which shows the two names still match.